Price formatting in the offer pricing code and small helpers like last-index lookups in settings go through a general error-handling utility, `ErrorHelper`, that has nothing to do with errors. Callers should use plain, local formatting and standard collection properties. That way the unrelated utility dependency goes away and the code reads for what it does.

Right now `OfferPricing.formattedPrice()` and the monthly-price path both build "$currencyCode <amount>" by calling `ErrorHelper.formatPrice`. In `CustomColorAdder`, the selected color index comes from `ErrorHelper.lastIndex(palette)`. Both are thin wrappers that Kotlin already covers. For prices I'll use `"%.2f".format(amount)`, and for the palette `palette.lastIndex`. I'm assuming `formatPrice` produced two decimals, so I still need to check its body. If it used a specific `Locale`, I'd pass that explicitly, since `String.format` without a locale uses the default one, and that can change the decimal separator. `java.util.Locale` is already imported, so that's easy to do. An empty palette gives `lastIndex` of -1, and I should confirm the old helper behaved the same way.

The monthly branch still returns an empty string when `priceMonthlyAmount` is not above zero. After this, I'll check for remaining `ErrorHelper` users before touching the class itself. Tests should pin down two things: that `formattedPrice` gives a currency code plus a two-decimal amount, and the non-empty monthly output for a positive amount.